Billing record types and refresh events are identified by bare numbers scattered across the code: 98 for the ad slot, 99 for the day header, and 3 for "reload billing data". Builders, the adapter, fragments, activities and tests all repeat these numbers. Each code should be defined once with a readable name, so the places that produce a value and the places that check it cannot drift apart.

DailyBillingBuilder sets type = 98 in three places as it builds the daily list. It sets type = 98 on a separator row, which goes in before the second day group, or after the third bill, or at the end. It also sets type = 99 on each day's aggregated header. BillingAdapter has to recognise the same two numbers in getItemViewType and onBindViewHolder, and it maps them to TYPE_HEADER and TYPE_AD. If the builder and the adapter ever disagree on a number, rows quietly render as plain content. The comments already call 98 "the type-98 row", which shows that the number itself carries no meaning. I want named constants on BillingInfo: TYPE_AD for 98 and TYPE_STATS for 99. An enum would spill into the persisted field type, and putting the constants inside the adapter would make the builder depend on the view layer.

The same problem applies to BillingEvent type 3. The fragments, CalenderStatsActivity and AddOrUpdateActivity post it and check it with bare literals, so they all switch to BillingEvent.type_refresh_billing. ReportsTest switches too. Only the names change and the values stay the same, so behaviour should not change. The existing tests should still pass: refresh after addBill, and separator and header placement in the built list.